The DAO that writes order state (status, table, kitchen times, moving lines between orders) is named ItemDao2. The name says nothing about what it does and suggests an item DAO. Services that use it read misleadingly. It should carry a name that reflects its role.

ItemDao2's own doc comment says it writes order status, table, kitchen times and line moves between orders. It has nothing to do with items, yet OrderService2 keeps it in a field called kitchenDao and gets it through runner.getItemDao2(). Other services hold the same DAO under names like orderStateManager, orderEventDao and orderProcessService, which shows how unclear the current name is. I'm renaming the class to OrderStateDao instead of adding a new wrapper, because a wrapper would keep the confusing name alive. Behaviour stays the same: the constructor still takes the SQLiteDatabase, and the class keeps extending BaseDao.

Every reference has to move together. That covers both AsyncRunner accessors (getItemDao2 and itemDao2), the public itemDao field on OrderDao2, the javadoc mentions, and the imports and fields in OrderService, OrderService2, OrderService3, KdsCookService and CustomerAppMenuService. I'll leave field names like kitchenDao alone for now. The test is simply that everything compiles and the existing order flows still pass. I'll also grep for leftover ItemDao2 strings, including any reflection or string usage.